The daily question screen tracks whether it is refreshing or loading more with a bare integer, written as 0 or 1 in several places: the field's initial value, the pull-to-refresh handler, the scroll listener, the request method and both response handlers. Readers have to guess which number means which mode, and a slip in one place would quietly make replies append when they should replace, or the reverse. The screen should use the project's shared named load-type values everywhere instead of literals. Refresh, load-more, the small-list fallback and error toasts must behave exactly as they do today.

Right now `loadType` in `DailyQuestionActivity` is a plain int that starts at 0. The refresh listener sets it to 0, the scroll listener sets it to 1 near the end of the list, and `getQuestionInfo` checks for 1. If there are one or zero articles, it resets to 0 so the reply replaces the list instead of appending. The success handler branches on 1 to append or to detect an empty page. The failure handler only shows the "加载失败，请重试" toast when the value is 1. None of this is wrong. But the meaning of 0 and 1 lives only in comments such as the trailing one on the field, so every comparison has to be decoded by hand.

The fix is to name the two modes. The project already has a `Constants` class in `com.jalsalin.module`, and I expect it to hold `LOAD_TYPE_REFRESH` and `LOAD_TYPE_MORE`. I need to confirm they are there and what they hold, because this file is the only one I intend to touch. I'd rather reuse shared values than declare private ones here. Other list screens probably follow the same refresh/load-more pattern, and one definition keeps them aligned. An enum would read better still. It would not fit the current code, though, because the value is passed straight into `APIClient.getDailyQuestionInfo` as an int.

That call is the edge case that matters. In the small-list fallback, `loadType` goes to the request as a parameter, so the number itself reaches the API. The constants must equal exactly 0 for refresh and 1 for load-more. If not, the request changes meaning even though the screen's own logic looks the same. I'll check `Constants` before relying on it. I'll also look at `APIClient` to see whether it treats the parameter as the same pair of modes.

The rest is mechanical. I'll import `Constants` and replace every literal 0 and 1 used as a load type: the field initializer, both assignments in the listeners, the reset in the fallback, and the three comparisons. The explanatory comment in `getQuestionInfo` should name the refresh mode instead of the digit. I'll leave the `0` passed as the second argument to `getDailyQuestionInfo` alone, because it is a different parameter and not a load type. I'll also keep the Chinese field comment, since it still documents what the two modes mean.

Behaviour should not change, so a test should pin down existing behaviour rather than anything new. The constants should equal 0 and 1. A refresh reply should replace the article list. A load-more reply should append, or stop on an empty page without notifying the adapter. Triggering load-more with at most one article should fall back to a full replacing load. A failed load-more should show the toast, and a failed refresh should not.